The auto-reconnect settings screen gets its preferences view model by reaching into the ViewModelStore's internal map and copying the ViewModelProvider lookup by hand. That ties the screen to androidx lifecycle internals and to a string helper it only needs for building the key. The screen should obtain its view model through the public lifecycle API and behave exactly as before: it reuses an existing model and creates one only when needed. Null-parameter checks should also follow the current Kotlin intrinsics.

In onViewCreated the fragment takes the canonical name of the view model class and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, using StringHelper.concat. It then reads viewModelStore.mMap directly. If the stored entry is an instance of the class, it notifies an OnRequeryFactory. Otherwise it creates a model through a KeyedFactory or a plain factory, puts it in the map, and calls onCleared on any model it replaced. This is exactly what ViewModelProvider.get already does, so I replace the whole block with new ViewModelProvider(this, factory).get(cls). That keeps the same default key and reuse semantics, and it no longer depends on mMap, which is internal to the library. StringHelper then has no other use in this file, so its import goes. Calling the public API is better than keeping the hand copy up to date, because the copy can drift from the library's behaviour whenever androidx changes.

I keep the canonical-name check and its exception for local or anonymous classes. The result is still assigned to viewModel before the base setup runs. The view null check moves from throwParameterIsNullException to checkNotNullParameter, and the explicit throw null stays after it. BlockMaliciousSitesFragment needs the same lookup change, and the view models' null checks need the same intrinsic swap. A test should show that a second onViewCreated against the same store returns the same PreferencesViewModel instance rather than a new one.